The `act()` method of `AttackBossTask` is very hard to read. Every yes/no decision goes through a round trip: a boolean becomes an `int` pulled from `intConstants`, then a helper tests it for zero. Return values are written as `intConstants[0] != 0` instead of plain `true` or `false`. The helper names also carry stray numeric suffixes. This makes the attack logic slow to review and risky to change. The method should read as ordinary boolean logic and behave exactly as it does now. Its helper naming should match the other Vardorvis tasks.

Today `act()` bails out unless `inPosition` is set. It also bails out unless the local player stands on `westPoint`, `eastPoint` or `southPoint`. Next it looks at the actor the player is interacting with. If that actor exists and has the action named by `stringConstants[intConstants[0]]`, it returns early. Otherwise, if the player is on one of `targetNpc`'s melee tiles, it interacts with the `stringConstants[intConstants[1]]` option and reports success. Every one of those checks is wrapped as `isZero4(cond ? intConstants[1] : intConstants[0])` or `isNonZero(...)`. The results are expressed as `intConstants[0] != 0` or `intConstants[1] != 0`. The meaning rests entirely on `intConstants[0]` being zero and `intConstants[1]` being non-zero. Loops elsewhere start at `intConstants[0]`, which suggests that holds, but I still need to confirm it against the array's initialisation before I swap in literals.

Once that holds, I can write each condition directly: `!this.inPosition`, three negated `equals` checks, and the melee-tile `contains`. The returns become `false` and `true`. `hasMatchingAction` becomes a real boolean built as `isNotNull(actor) && actor.hasAction(...)`. That keeps the old behaviour of never calling `hasAction` on a null actor, since `&&` short-circuits just as the nested ternary did. I keep the string lookups indexed through `intConstants`, because those index a table I am not touching. I rename `isNotNull3` to `isNotNull` to match the sibling task, and I drop `isNonZero` and `isZero4` once nothing in this class uses them. I also need to check that nothing else calls those helpers.

A test should pin down five cases:
- `act()` returns false when not in position.
- It returns false when the player is off all three points.
- It returns false without interacting when the current target has the matching action.
- It returns false when there is no interacting actor and the player is outside the melee tiles.
- It calls `interact` and returns true when the player is on a melee tile.